Listing spots with no category selected goes wrong: a spot in several categories probably shows up more than once, and the query can break when filters are added. A filter on several tags also returns nothing. Spots should appear once, and the multi-tag filter should work.

The query builder always adds an INNER JOIN of pois to categories_pois, even when categoryId is not positive. In that case each spot comes back once per category row, and spots with no category link probably drop out. The WHERE keyword is only written inside the categoryId > 0 branch, so when later conditions are appended to whereString there is probably no WHERE in front of them. I will move the join into the category branch and open the else branch with " WHERE 1=1 ". That way every later condition can keep starting the same way and doesn't need to know whether it comes first. I still need to check that all the later appends begin with AND.

The multi-tag path adds "HAVING cnt = ?" and binds filterTags.size() as a string. With SQLite, a count compared with a text parameter probably never matches, so the AND-on-tags filter comes back empty. Changing the parameters list to accept non-string values would ripple through the helper, so I will wrap the placeholder in CAST(? AS INTEGER) instead. A test should pin three things. With no category, a spot that belongs to two categories is listed once, and an uncategorized spot is included. Filters still apply when no category is chosen. Two tags return only the spots that carry both.